FlamingoBurgerMenu refers to an animated-drawable helper and a styleable holder through imports from an `unnamed` package that nothing real backs, so the component cannot compile. It should build against the real AndroidX vector-drawable and app resource classes and still show and prepare its animated burger, close and back icons.

Right now FlamingoBurgerMenu imports AnimatedIconDrawable and Styleables from `unnamed`. setIcon makes the icon visible, calls AnimatedIconDrawable.create(context, iconResId), sets the result as the image drawable, and then starts and immediately stops it so the animation is ready but not running. I want to keep both names and point them at real types with import aliases: AnimatedVectorDrawableCompat for the drawable, and com.elnovio.R.styleable for Styleables. That leaves the call sites alone, and a sibling floating-button file does the same with ContextCompat and R.styleable.

The difference that matters is that AnimatedVectorDrawableCompat.create returns a nullable result, returning null when the resource cannot be inflated as an animated vector. I add `!!` so that a bad iconResId fails loudly instead of leaving a blank icon. A test should check that each burger, close and back resource inflates to a non-null drawable and that setIcon leaves the icon visible and not running. Other `unnamed` references elsewhere still need a look.